The "Firma" test window, like the other test windows, builds its tabbed pane but never displays it: the frame opens with no tab. It also relies on the old multifile copy of the password validator. The tab should appear, and the shared validator should be used.

In testFirma the Firma panel goes into tabbedPane through addTab, but tabbedPane itself is never placed in jFrame. The frame therefore shows an empty content pane, and nothing in the tab can be reached. The fix is to add tabbedPane to jFrame's content pane right after the tab is created, before the form fields are added. I place it there instead of in some later layout step so that the ordering matches testAutentica, testInfo and the other sibling windows, which need the same one-line fix. I should check that jFrame is initialized in testFirma before this point. In testApri the field is declared without an initializer and now needs `new JFrame()`.

PasswordValidator now lives in it.talvalix.telematico.validators, so the import moves there. Its API probably matches the old class, but I should confirm that the calls still compile. A test should open the window and confirm that the content pane holds a tabbed pane with a "Firma" tab.